ScreenLoadTask still refers to BaseScreen members under their old names, getAssets() and screenAtlas. BaseScreen now exposes its asset accessor as getAssetManager() and its per-screen atlas field as atlas. The loader has to follow that rename so it compiles and loading keeps working.

ScreenLoadTask sets up the screen in a fixed order. It fetches the common atlas through screen.getAssets(), adds the centered background region first so it draws behind everything else, and calls controller.finishLoading(). It then stores the result of getAtlas() in screen.screenAtlas and calls createActors(). BaseScreen now implements AssetUser, which is probably where getAssetManager() comes from, and its field is called atlas. Subclasses such as PrivacyPolicyScreen already read atlas and getAssetManager(), so the loader is the part left behind.

I am only renaming the two references. The ordering stays the same, because it carries real guarantees: background before createActors, and getAtlas() after finishLoading() so the subclass atlas is ready. A test should load a screen and check three things. The background is the first actor, atlas is non-null before createActors runs, and commonAtlas matches the common atlas asset. Other callers of getAssets or screenAtlas still need a search.